Several Robolectric test classes each carry their own private copy of the same helper for finding the shown dialog that contains a given text, and some also duplicate a small helper for reading JSON from the test backend. The copies drift and clutter the tests. Tests should find a dialog by its text through one shared place in the test base, so each screen test only says what it is looking for.

In this test class, `dialogWithText` polls `ShadowDialog.getShownDialogs()` under `waitUntil`. It returns the decor view of the first dialog that is showing and whose decor view holds the text, as found by `findText`. The events and training-camp tests carry the same method, word for word. Those two also each define a private `backendGet` that opens an `HttpURLConnection` to `server.baseUrl()` and parses the body with Gson. The fix is to drop the private copies and call a shared helper, `waitForDialogText`, which probably lives in `AppTest` next to `waitUntil` and `findText`. It returns the `Dialog` itself rather than a view, so callers call `getWindow().getDecorView()` where they need one. A `Dialog` return is more useful than a view, because a later test may want to check `isShowing` or dismiss it. The other tests now call `backendGet` with an extra `null` argument, so the shared version probably takes an optional body as well. That still needs a look in the base class.

Once the helper is gone, the `Dialog` and `ShadowDialog` imports here are unused and should go. The behaviour the test pins down stays the same. Clicking submit on the camp page opens a bar that shows "Instructor Class". Tapping the camp-select row starts `ChooseCouponActivity`, and the returned result shows "100 off the instructor class" in that same bar. The shared helper has to keep checking `isShowing`, because Robolectric's list of shown dialogs also holds dialogs that were later dismissed. Without that check a stale dialog could match.